The free-up-space screen no longer compiles. The shared dialog, top-bar and icon-button components now take different parameter names. The permission dialog and back button need to be wired to those names and keep working as before, so the screen builds and behaves the same.

FreeUpSpaceMainView still calls KLConfirmPermissionDialog with text, onConfirm, onCancel and onGrantClick. It calls KLTopAppBar with navigationIcon and KLIconButton with icon. Those names no longer match the components, which now take dialogTitle, onDismiss, onDenied and onGranted, plus navIcon and painter. I rename the arguments at these call sites rather than add compatibility overloads to the shared components. The related Photos route is being moved to its components' current names in the same way, so overloads would only keep two vocabularies alive.

The mapping has to keep behavior intact. The dialog message goes to dialogTitle. The old onConfirm and onCancel both just closed the dialog, so onDismiss and onDenied do the same. The old onGrantClick closed the dialog and then called removeData, and that pair moves to onGranted. I should check that onGranted fires only after WRITE_EXTERNAL_STORAGE is actually granted, and that onDismiss is not also invoked on grant. A test should confirm that granting triggers removeData exactly once, denying does not, and the back icon still calls onBackClick.